The crop task still uses the old file helper from the general helpers package and vaguely named calls for compressing and writing the cropped image. File storage now has its own package with clearer method names, and every image task needs to use it.

Today UriImageCropTask imports FileLocator from mobi.melteren.ott.core.helpers. It turns the cropped bitmap into bytes with BitmapUtils.compress(bitmap, quality) and saves them with FileLocator's write(fileAddress, data). The storage locator now lives in mobi.melteren.ott.core.storage, and its save method is writeFile. That method opens a FileOutputStream on the path and closes it in a finally block. The compress helper is now called bitmapToJpegBytes, which says what it produces. I'd rather point this task at the new names than keep an alias in the old package, because a shim would leave two FileLocator classes with the same name to confuse callers.

The sibling tasks need the same edits. StreamImageCropTask and ClipDataImageTask both use the same compress-then-write sequence. Any other caller of the old package or method names still needs a look, since the build will break wherever one is missed. The logic stays the same: same quality, same fileAddress, same dialog calls. A test should confirm that cropping still writes JPEG bytes at the given quality to fileAddress.